In the gradationfont0601 applet, two local variables have names that say nothing about what they hold. The shadow color token parsed from the shadow parameter is called binarybgcolor2, which suggests a background color. The vertical zoom ratio used when scaling the gradation image is called test1. These names confuse anyone reading or maintaining the code. They should be renamed to describe what the values are, and the applet's behavior must not change at all.

In the shadow setup, the shadow parameter string is split on "/". When it yields exactly three tokens, the first token is read into binarybgcolor2 and parsed as a hex integer to build shadowc, with Color.white as the fallback on NumberFormatException. The next two tokens are the shadow's x and y offsets. The name binarybgcolor2 is misleading because this value is the shadow color, not a background color. It reads as if it were copied from background-color parsing elsewhere in the class. Further down, test1 holds the zoom ratio, computed as (getSize().height + resizeh) / getSize().height. It scales stringheight and the y position passed to ScrGCI1g.drawImage. A name like test1 hides that purpose.

I'll rename the first to shadowc1, which pairs it with the shadowc field it feeds, and the second to zoom, which matches the existing Japanese comment for the ratio. Both are locals, so each rename only touches the declaration and its uses: the Integer.parseInt call for the shadow color, and the two multiplications in the height and y-offset expressions for the zoom. I need to confirm that neither new name shadows a field or another local in scope. If one did, the compiler would either complain or, worse, quietly pick the wrong variable. I am deliberately leaving the arithmetic, the casts and the parsing logic exactly as they are.

Since nothing behavioral changes, a test would only need to confirm that the class compiles. Beyond that, the shadow color from a three-token parameter should still parse the same way, with white as the fallback. The scaled image size and position should also match the current output for the same resizeh.